On the custom trip list, if a user scrolls up to load a later page, goes to another screen and then comes back, the list ends up with duplicated entries. On return the fragment asks the server for whatever page it last loaded, and that page's results are appended on top of what is already shown. Coming back should give a clean list that starts again from the first page, with no repeated trips. A regression test should cover the round trip.

When the fragment resumes and the user type is the one that shows the server trip list, it makes the service layout visible and calls presenter.getCustomTripList with currentPageNo, pageSize and an empty string. Pull-up paging advances currentPageNo. After the user has loaded page two, leaving and coming back therefore refetches page two. By the behaviour described, only the page-one response clears the list and any other page is appended. So the list gains a second copy of page two's items, and the count drifts each time the user returns.

The smallest fix is to always request page 1 on resume. That response resets the list, and paging can continue normally from there. I considered keeping currentPageNo and clearing the adapter on resume instead. That would spread list-reset logic into the fragment when the presenter's page-one path already does the reset, and it would leave a list showing only the later page with nothing above it. I need to check whether currentPageNo is updated from the response's currentPageNo. If it is, a fresh page-one answer also brings the paging state back in line. I'll add a short comment at the call explaining why the page is fixed at one.

For the test, I stub CUSTOM_TRIP_LIST to return page 1 of 2 and attach SubscribeTravelFragment to a MainActivity built through an ActivityController so I can drive pause and resume. I wait for the first item, then switch the stub to page 2 of 2 and call onRefresh with SwipyRefreshLayoutDirection.BOTTOM, and wait for that item to appear. Then I reset the server, pause and resume the activity, and assert that the next CUSTOM_TRIP_LIST request carries pageNo "1". The existing test should also sign out at the end so state does not leak into the new one.